The sprite call named applyTransform doesn't transform anything. Every caller passes a layer or z-order value, such as 0, 2000 or 10000, to put the sprite on a draw layer. That name misleads anyone reading the UI and scene code. Rename it so the name says what the call does, and keep behaviour unchanged.

In PasswordInputPage, the background and confirm button are set up with an anchor and a position, and then get applyTransform(10000). The same call shows up across the other screens, effects and HUD pieces. The integer is plainly a layer: backgrounds and ambient effects use 0, in-game panels use 2000, recharge overlays use 10000, and DigitDisplay and TiledSprite pass through their own zOrder or layer field. So the call attaches the sprite to a layer. It does not apply a transform. That makes it easy to misread, and someone might think it has to be called again after setPosition.

I'll rename it to addToLayer, keep the same int argument, and update every caller in the same pass so nothing breaks. The sprite class itself, and any callers I haven't reached yet, still need a look. I'm only changing the name. No test needs new behaviour pinned down; the main check is that the project builds with no leftover applyTransform references. I also want a quick visual check that the recharge dialogs still draw above the game scene.